In FileManager, local variables named `tmp` carry unrelated things. One is an external storage path, another is a millisecond timestamp. The name is confusing, especially next to the real "tmp_files" directory. Rename them to describe what they hold, so the code reads clearly without changing behavior.

The method that builds the temp directory stores the external storage path in a variable called `tmp`. It then builds `tmpDir` from `tmp + File.separator + "tmp_files"`. With `tmp` and `tmpDir` side by side, it looks as if `tmp` is already a temp location when it is really just the external storage root. In `newFileName`, a second `tmp` holds the result of `today.getTime()`, which is a count of milliseconds, and that is passed to `String.valueOf`. The same vague name is used for two unrelated kinds of value.

I'm naming them `externalPath` and `millis`. I'm keeping them as locals rather than inlining them, which would also work, because named values read better here. This is a rename only. The null check, the `mkdir` handling, the error messages and the returned filename stay the same. Both variables are local, so nothing outside this file depends on the names. Existing tests don't need to change. At most, a test could confirm that `newFileName` still returns a numeric timestamp string.